Rows in the meeting participant list have two problems. First, recycled rows can show a network quality icon left over from the participant who used the row before, because nothing updates the icon on bind. Second, every time a row starts observing, it starts another screen-share collector that is never stopped. These collectors pile up and keep updating rows that have been detached. Each row should show its own participant's network quality and clean up its screen-share listener when it stops observing.

In the ViewHolder's bind path, the code refreshes the video, screen-share and raise-hand views, but nothing touches networkQualityImageView. A recycled row keeps whatever visibility and image it had for its previous occupant. I will hide the icon first and then call refreshNetworkQuality(). That gives the row a clean default, and the refresh only turns the icon back on when this participant has quality data. I still need to confirm how refreshNetworkQuality is defined elsewhere in the class, and check that it sets visibility itself instead of assuming the icon is already visible.

The start-observing method calls lifecycleScope.launchWhenStarted to collect participantViewModel.screenShareChangeFlow, but it throws away the returned Job. The stop-observing method removes the LiveData observers, yet it has no handle to stop the collector. Because the scope belongs to the lifecycle owner and not to the row, each bind/unbind cycle leaves one more coroutine running. That coroutine keeps checking the shared data reference and writing isScreenShare.

I will store the Job in a screenShareJob field and cancel and null it in the stop path. That matches the observer removal that already happens there. The alternative of a separate scope per row would be a bigger change than needed. A test should recycle a row several times and check that only one collector reacts to a screen-share emission. It should also check that a newly bound row starts with the network icon hidden unless that participant has quality data.